Two test classes each carry their own class loader that reloads the game's classes and hands out resource streams giving one byte per read, as a phone's stream may. GameRecommendListTest defines one inline. ImageCacheTest defines another, which also fails after a set number of reads. The two copies have drifted apart. One helper should serve both tests, covering the one-byte reads and the optional failure after a set count. That way the phone-like stream behaviour is defined once and stays the same across tests.

GameRecommendListTest has a nested static ShortReads loader. It reloads any class whose name has no dot by reading the parent's .class file and defining it anew, so the phone's packaged classes stay shared. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each bulk read at one byte. It never checks for a null stream. ImageCacheTest builds its own URLClassLoader around the code source of ImageCache and re-finds only that one class. Its stream wrapper adds a countdown that throws IOException("read error") once the budget is spent, and it passes null through when no resource exists. These are two versions of the same idea.

I'll move ShortReads into its own package-level class in the test sources and give it a read budget in its constructor. The loading logic stays as in the nested version, with ShortReads.class's loader as the parent. The stream wrapper takes ImageCacheTest's null check and countdown. Each bulk read throws if the counter is already zero or below before decrementing it; otherwise the read goes through, capped at one byte. I'm not keeping the URLClassLoader approach because the dotless-name rule already reloads ImageCache along with the other game classes. That should be fine, but I'll still confirm that ImageCache's behaviour does not depend on being the only class reloaded.

GameRecommendListTest drops its nested class and the imports it needed, and calls new ShortReads(Integer.MAX_VALUE), which in practice never fails. ImageCacheTest's loadOnPhone becomes new ShortReads(fail ? 8 : Integer.MAX_VALUE) and loses its URL and stream imports. The existing assertions pin the behaviour. In one, lookupText still returns the whole entry despite one-byte reads. The ImageCache tests still cover both the success case and the failure after the header.